In MyBlock's ownership and permission check, the code that reads a permission event's comma-separated entries first stores the split result in a throwaway local array named `temp` and then loops over it. This happens in two places. The extra variable is clutter and shadows nothing useful. I'd like these loops tidied so they iterate the split result directly. Behaviour must stay exactly the same.

In the validity check, when the newest log entry (`ssr.results[0]`) is a `myblock_permission_event`, the code splits its misc string with `COMMA_PATTERN` into a local `temp` array. It then walks each entry, rejecting on `#all`, on `#public` when `includePublic` is set, or on the player's own name. The same pattern repeats further down for `ssr.results[1]`, again through a separate `temp`. Neither array is used after its loop, so the variable only adds noise. Declaring a `temp` with the same name twice in one method also makes the code harder to read.

I'll fold the split directly into the enhanced-for header in both spots. The split runs once per loop either way, so evaluation, order and the early-return results are unchanged. An empty misc string still yields a single empty element that matches nothing. I'm not pulling the two near-identical loops into a helper here, because that would change structure beyond a cleanup. Any existing tests for `#all`, `#public` with and without `includePublic`, and a named player in either result slot should pass unchanged.